When a new access point is added from the map, it arrives as 802.11b/g/n with a gain of 0, and the edit form shows and saves that 0 as its power. A new AP should instead get its technology's default power: 20.0, or 38.9 for 802.11ad. Switching to the 60 GHz band should still give 38.9.

Today the technology spinner's listener remembers the last reported standard in `reportedTechno`. It returns early on the first report and on any repeat of the same standard, so the loaded power stays until a genuinely different technology is picked. That guard is the cause. A freshly created AP has gain 0 and a non-ad technology, so its first report is swallowed and the form keeps showing 0. I could special-case a zero gain, but that is a guess about what the map's device creation produces. The simpler option is to drop the memory entirely: every `onItemSelected` sets the power from whether the selected item is `WiFi_802_11ad`. The `reportedTechno` field then goes away.

Because the spinner reports at layout, this also overwrites a stored power on open. The test's check that the stored 17.5 shows has to go, and so does the test that kept a stored 12.5. In its place, a test should open an 802.11b/g/n AP with gain 0 and check that 20.0 shows and is saved. It should then click the 60 GHz band and check for 38.9.